In Notification_list, the share-to-clipboard code reaches the clipboard service constant through getApplicationContext().CLIPBOARD_SERVICE. That is a static field read through an instance, which draws a lint warning and reads oddly. It should be referenced plainly, and the clipboard behaviour must stay exactly as it is today.

Both branches of the clipboard copy call getSystemService(getApplicationContext().CLIPBOARD_SERVICE). One branch is for SDK below HONEYCOMB with android.text.ClipboardManager. The other uses android.content.ClipboardManager with ClipData. CLIPBOARD_SERVICE is a static constant on Context, and the Activity inherits it. So the call to getApplicationContext() does nothing for the result and only hides that this is a static access. Fixing it means dropping the instance qualifier and using the inherited constant directly in both branches. I could qualify it as Context.CLIPBOARD_SERVICE, but that might need an extra import, and the bare name matches how the class already reaches its own members.

The cast types, the shared text and the version check all stay as they are. So both API paths still copy the same string. This is part of a wider warning cleanup: unneeded qualifiers, a redundant cast and a stray semicolon in other classes. There is no new behaviour to test. A check that the copied clipboard text is unchanged on both API paths would be enough.